When a customer picks a spec (such as "3小时") for a goods on the shop detail screen and goes on to order, the order line that gets passed on carries every spec the goods offers, not the one chosen. Anything downstream that reads the line's spec, such as the order confirmation screen or the order sent to the server, cannot tell which option was bought. Each order line should carry exactly the one spec the user picked, matched by its id, so orders reflect the choice made.

In the shop detail activity there are three places, one in each purchase dialog path, that build a HomeLanMuBean.DataBean for the order line. Each sets admin_id and goods_id, assigns dataBean.spec = specBean, and then sets vip_price and num. That field holds the goods' whole list of specs, so the line records every option and not the selected one. The selected spec is already tracked as specId in those same branches, so the information is there. It just never reaches the bean.

I plan to add a small private helper that takes specId, walks specBean, and returns a new list holding the entries whose spec_id matches. All three call sites will use it. I am keeping the field as a List of ShopDetailBean.DataBean.SpecBean, because consumers and the serialized "lanmu" extra probably expect a list, and changing the field's type would spread much further. Building a fresh list also avoids handing downstream code a reference to the activity's own list, which it could mutate. If no entry matches, for example when specId was never set, the result is an empty list and not null. That is worth keeping in mind, because consumers that index spec.get(0) would still fail, and those readers still need a look. If ids were somehow duplicated, every match would be kept.

A test should open the buy dialog, tap a specific spec such as "3小时", bump the quantity, proceed, and then read the "lanmu" extra. It should assert that the line's spec has size one and that its spec_id is the one tied to that option. Choosing a spec other than the first one makes sure the test really checks the selection and not a default.